When a database upgrade step fails, the error is only logged and the upgrade still counts as finished. The database is left half-migrated and the upgrade never runs again. A failed upgrade should abort and be retried the next time the database is opened.

Right now onUpgrade wraps its work, ending with onCreate(db, connectionSource), in a catch that only writes the stack trace with Log.e. The exception never leaves onUpgrade, so the open completes as if the upgrade had succeeded. I expect the framework then records the new version, so the broken schema stays and the upgrade is never attempted again. The Javadoc describes exactly this behaviour. The fix is to rethrow from the catch, wrapped in a RuntimeException, because onUpgrade's signature probably cannot declare checked exceptions. An escaping exception should stop the version from being saved, so the next open retries. I'm keeping the logging.

There is also a hasUpgrade field that is probably set during the upgrade. I reset it to false before rethrowing so nothing downstream treats a failed upgrade as done. I still need to check where hasUpgrade is read and that callers of getWritableDatabase cope with the exception. The Javadoc should say failures are rethrown. A test should force a failing step and assert three things: the exception propagates, hasUpgrade is false, and reopening the database runs onUpgrade again.